The wallet deposit screen no longer compiles against the current wallet request models and the consolidated error reporter. FindWalletRequest, WalletDepositRequest, the card info and the wallet info now use the backend's parameter names, for example baseSiteId, fields, userId, cardNumber, cv2Number, expirationMonth and walletId. ErrorReporter has moved to a shared package. The deposit view model has to build both requests with the new names and send the same values as before: the same card data, amounts, flags, provider id and site constants. It also has to pick up the reporter from its new location. The build should pass with no change in behaviour.

Right now FragmentWalletDepositViewModel builds its requests with the old argument names. findWallet passes storeName, market and cartId into FindWalletRequest. The deposit path builds a WalletDepositRequest with cartId and body. The WalletDepositRequestBody inside it holds a CardInfo with fields such as cardHolderName, cardNo, cardCategory, cardExpiryDate, cardCvv, the cardExpiry and expire month/year pairs, and saveCard. It also holds receiptEmail, paymentProviderId, and a WalletInfo with amount, paymentProcess and memberId. The file imports ErrorReporter from g5.

The request models have been renamed to follow the backend's parameter names, and the error reporter now lives in app.errors. So every named argument here except cardInfo and walletInfo is out of date. The other view models in this change are moving the same way: the wallet view model uses threeDSecure, ccExpiry and paymentProvider, and the voucher and Masterpass code import app.errors.ErrorReporter. I should match those names so the wallet screens stay consistent.

This is a rename, so each value has to land on its matching new parameter. storeName becomes baseSiteId and market becomes fields. cartId becomes userId, but it is still filled from UserSession.cartId. Whether that is the right session value needs a separate look; I won't change the value here. Inside the card, cardHolderName becomes cardHolderFullName, cardNo becomes cardNumber, cardCategory becomes cardType and cardExpiryDate becomes ccExpiry. cardCvv becomes cv2Number, the full-year pair becomes the expiration pair, and the two-digit pair becomes the issue pair. saveCard becomes userAgreement and stays true. In the body, receiptEmail becomes threeDSecure and stays false, paymentProviderId becomes paymentProvider, and the WalletInfo fields become depositAmount, paymentType and walletId. walletId still reads walletInfo.value!!.memberId; the response model keeps memberId.

The unnamed leading null in CardInfo stays positional, so I need to check it still maps to the first constructor parameter. The date handling stays the same: a "MM/YY" string is split on "/", and the year has 2000 added for expirationYear but is kept raw for issueYear. The comment that describes this needs the new names, or it will point at fields that no longer exist. Expiry input without a slash still throws, as it does today. I'm leaving that alone because this work is only about names.

Other callers of these models also need a look, and I should check that no module still imports the old ErrorReporter. A test should capture the request passed to WalletRepository and check a few things. Entering "07/27" should give expirationMonth 7, expirationYear 2027, issueMonth 7 and issueYear 27. The provider should be "cg-wallet-provider", threeDSecure false and userAgreement true. baseSiteId should be "selsalix" and fields "DEFAULT". walletId should come from the found wallet's memberId.